The click listener classes wired up in the view binders are named by position (ScreenshotTaskClickListenerOne through Five, and similar numbered or vague names in other screens), so when reading the binder or a stack trace you cannot tell which listener belongs to which view without tracing the binding order. I want each listener class named for the view it handles (status, upload, tips, cancel, start, and so on), with the binding behaviour left exactly as it is, so the code is easier to follow and maintain.

In the screenshot task binder, tv_status and v_upload are stored in fields and also get click listeners, tv_leave_time and vg_action are only stored, and v_tips, v_cancel and v_start are looked up just to attach listeners. Each listener is constructed with the binder and the target. The classes are called ScreenshotTaskClickListenerOne through Five, and the number is all that ties a listener to its view. Reordering the bindings or adding a view would make the numbers misleading. Other binders have the same problem with a mix of schemes: numeric suffixes, First/Second/Third, and names like AboutActivityAltClickListener.

I'll rename each class after its view id: Status, Upload, Tips, Cancel and Start here, and matching names in the other binders, such as AboutDescClickListener and InviteCopyClickListener. Renaming is the right fix because it changes nothing at runtime. The view lookups, the description strings such as "field 'tv_status' and method 'click'", the casts and the constructor arguments all stay the same. I considered merging everything into one shared listener that switches on the view id, and decided against it. It would change how the handlers are built, and the binders already give each view its own instance on purpose.

The class definitions themselves live in other files. Each one has to be renamed there, and every reference needs updating, or the build breaks. I'll check that no second name collides with an existing class in the same package. There is no behaviour to test beyond compiling. A quick check that tapping each view still runs the target's click or onClick handler would confirm the wiring survived the rename.